Looking up gallery images by show name only works when the caller URL-encodes the name first, because the image list parser puts the key into the query unchanged. A raw name with a space or an ampersand, such as "猎人 & 猎物", breaks the query. Any caller should be able to pass the plain show name and get that show's images back.

Right now GalleryFragment guards against this itself. It runs the "name" argument through URLEncoder.encode with UTF-8 inside a try/catch for UnsupportedEncodingException, which only prints the stack trace, and then passes the encoded key to ImageListParser.updateImageList with page 1 and size 60. The comment there admits the real cause: the parser builds the query from the key as it is. Every other caller has to remember the same step, and a raw ampersand would split the name into a separate query parameter.

I'd rather encode once inside ImageListParser, where the query is built, than keep copying the encode call into each caller. That also means the fragment must stop encoding, or the name is encoded twice. I still need to check any other callers of updateImageList for the same double-encoding problem. A test should call the parser directly with "猎人 & 猎物" and check that the images it returns carry that exact show name.